Several places in this panel still cast values whose type is already known: the inventory taken from an entry node's child, the full inventory fetched with a class argument, and the date and day-time converters fetched from the converter registry. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no behaviour change, matching the cleanup being done across the codebase.

The panel casts in three spots. It casts the value of the entry node's inventory child to InventoryLight. It casts node.getValue(InventoryComplete.class) to InventoryComplete before passing it to createInventoryDescription. It casts ConverterRegistry.getConverter results to DateConverter and DayTimeConverter. The same cleanup runs through other classes: registry lookups such as ServiceManagerRegistry.getService lose their casts, and Node values are read without them. That suggests these accessors are now generic and return the requested or parameterised type, which makes the casts redundant. I want to confirm that getConverter(Class<T>) returns T, getValue(Class<T>) returns T, and that getChildNamed on a typed node yields a value assignable to InventoryLight. If any of these still return Object, dropping the cast will not compile. I should fix the signature rather than keep the cast.

The entryNode cast from the iterator stays, because the fail-safe iterator yields Node<?>. That cast is unchecked by nature. I leave the null checks unchanged: allInventorySet becomes false for a null inventory, and the description is built only when the loaded value is non-null. Nothing about runtime behaviour should differ, so the compiler is the main check. A test could still confirm that the inventory description label and tooltip text are produced as before for a loaded inventory.